The sticker grid misbehaves when rows are recycled while scrolling. A slow image load that finishes after its cell has been rebound to another sticker can overwrite the new sticker's image. A cell that once showed the random-sticker tile keeps its random click behaviour. Tapping the random tile reports two clicks, one flagged as random and one not. Long-pressing any sticker reports the long press twice. When a load fails, the failure image does not reliably appear in the cell. Each cell should show only its own sticker and report each tap or long press exactly once.

Each bind of a sticker cell clears `titleIcon`, starts a Glide load with an anonymous target, and sets a `StickerViewTag` on `itemView`. It then wires a `GestureDetector` and a long-click listener. When the resource is ready, the target loads `originUrl` into `stickerLoadingHolder.titleIcon` without checking that the holder still shows the same sticker. A recycled holder can therefore get a late image meant for the sticker it showed before. On failure, the target hides the spinner and calls `super.onLoadFailed(drawable)`. Whether that puts the drawable into `titleIcon` depends on the base target, which I still need to check. The comment there expects the failure drawable to show, so I'll set it on `titleIcon` explicitly.

To detect a stale callback I'll use the tag the bind already sets. The target is created before the tag, so I'll hold the new `StickerViewTag` in a one-element array (`boundTag`) that the anonymous class can capture and that is filled in afterwards. Both callbacks update the image only if `itemView.getTag()` is still that same object, compared by identity, because a new tag is built on every bind. A callback can fire before the tag exists, probably when the result is already cached. In that case `boundTag[0]` is null and the result is applied, which is right because nothing has rebound yet. Cancelling the old request on rebind would also work, but the tag check is smaller and also covers callbacks that arrive late.

The random tile sets its own click listener that reports `isRandom` true. Other stickers never clear it, so a recycled holder keeps it. I'll call `setOnClickListener(null)` in the branch that loads a normal sticker. For the random tile, `onSingleTapConfirmed` also calls `onStickerClick` with `false`, so one tap gives two reports. The detector should skip that call when `isRandom` is set and leave the report to the click listener.

Long press fires twice. The `OnLongClickListener` reports it and returns false, and the detector's `onLongPress` reports it again. Setting a long-click listener makes the view long-clickable, so I'll have `onLongPress` report only when `itemView.isLongClickable()` is false. The listener stays the single source, and the detector still works if that listener is ever missing. Returning true from the listener would not stop the detector, which gets touch events separately. The comments about both paths reporting need updating.

Tests should bind a holder to sticker A and then rebind it to B. A's late success or failure must then leave `titleIcon` alone, and B's must update it. A failed load should leave the failure drawable in `titleIcon` with the spinner hidden. A holder moved from the random tile to a normal sticker should have no click listener left. On the random tile, a single tap should give exactly one `onStickerClick` with `isRandom` true. A long press on any sticker should give exactly one `onStickerLongPress`.